The local file server that tests use answers requests but keeps no record of what it was sent. Tests therefore cannot check which headers reached it, for example that the playlist host's cookies are not forwarded to segments served from another host.

Today `answer` reads the header lines up to the blank line, looks up the path from the request line, and replies with either a 404 or the file, honouring a Range header. Nothing about the request survives past that reply, so a test can only see what came back, never what was sent. I want the server to keep the header lines of every request it takes, in the order they arrive. I record them right after reading, before the lookup, so requests that get a 404 are kept too.

I store the raw lines rather than a parsed header map. That keeps the request line, and it lets a test match header names without regard to case, as the Range lookup already does. The server handles sockets off the test thread, so the record goes into a CopyOnWriteArrayList that the test can read while the server is still adding to it. A test should pin down that a segment fetched from a host other than the playlist's carries no Cookie line, while a same-host fetch still carries it. Both servers bind 127.0.0.1, so such a test probably needs to reach one of them under a different host name.